The colony listing page fails when it is opened without a `CI` URL parameter. With type 1, the list should show every colony except the one named in `url.CI`. When no `CI` is passed, the page should not error. It should treat the missing value as empty, which means listing all colonies and writing empty `ci=` values into the generated links. This matters because users and links reach the page without that parameter, and they currently get an error instead of a list.

Inside the colony loop, the page compares the current colony's `ID` against `pc.urlScope().get(keys[2])` when the type variable (`keys[8]`) equals 1. It reads the same URL value again while building the `ci=` part of two links, once through `jsInAttr` and once through `htmlAttr`. The single-argument `get` on the URL scope probably throws when the key is absent, so a request without `CI` fails at the first comparison.

My fix is to switch all three reads to the two-argument `get` with an empty-string default. An empty string never equals a real colony id, so the compare result is non-zero and type 1 then lists every colony. That fits the comment, which I will extend to say the exclusion applies only when a `CI` is given. The links then emit `ci=&ci2=<id>`, which is harmless. I could instead check `url.CI` once before the loop and branch on the result. That would touch more of the structure, and it would still leave the two writes needing the default. Putting a default at each read site is the smallest and most consistent change. I am keeping the empty string rather than null, because the escaping helpers and `OpUtil.compare` probably handle a string more predictably.

Other pages that read `url.CI` directly may have the same problem and still need a look. A test should request this page with type 1 and no `CI`, and check that it renders, that every colony appears, and that the links contain an empty `ci=`. A second case should pass a `CI` and check that the matching colony is left out, as before.